The DI factory that builds the ObvaTor view model still refers to the old ObvaTorViewModel class, which has been renamed to ObvaTorDialogViewModel in the obvator package. The dependency wiring must construct and register the renamed class so the app compiles and the dialog screen receives its view model with its use case injected.

StateViewModelFactory is a Koin-style Function2 lambda. It checks that the scope and the parameter holder are non-null, resolves ObvaTorUseCase from the scope by type with a null qualifier and null parameters, and passes it to the ObvaTorViewModel constructor. Since the class in the obvator package now goes by ObvaTorDialogViewModel, both the import and the constructor call must move to the new name. The class doc comment should change too, so it names what is actually built. I am not adding a typealias or keeping the old name around. A plain rename keeps one type and one binding.

The factory's result type has to agree with the primary type registered in ViewModelModuleInit. So that BeanDefinition must also use ObvaTorDialogViewModel, or a lookup by the new class would find nothing. I will leave the resolution of ObvaTorUseCase alone. A test should check that resolving ObvaTorDialogViewModel from the root scope returns an instance built with the registered use case.